The "Need help now" screen has two accordion groups. Their fields are called mGroup1 and mGroup2, so the click handling and the contact-count logic are hard to follow: a reader has to keep recalling which number stands for support services and which for the personal support network. Related views have the same problem, with image views named as if they were text labels and spannable strings named str2. Give these fields and locals names that say what they hold. Behaviour must stay the same. The aim is only to make the code easier to read and safer to edit.

NeedHelpFragment has two NeedHelpExpandButtonView fields, mGroup1 and mGroup2. They are looked up from R.id.group1 and R.id.group2, and the fragment registers itself as their click listener. In onClick they act as an accordion. Clicking one group collapses the other if getExpandColapse() reports it as expanded and hides the other group's container. It then toggles the clicked group and shows or hides its own container to match. Further down, once the contacts are loaded, mGroup2 hides its expand arrow when the contact list is empty and shows it otherwise. The containers already have meaningful names, mSupportServicesContainer and mPersonalSupportNetworkContainer, but the groups that drive them do not. To check that group1 really pairs with the support services container, I have to read the onClick branches closely.

I am renaming mGroup1 to mSupportServicesGroup and mGroup2 to mPersonalSupportNetworkGroup so each group's name matches its container. I am leaving the layout ids group1 and group2 alone. Renaming them would reach into XML resources and possibly other references, and that is a bigger change than I want here. The Java names alone are enough to make the pairing obvious. The accordion logic also repeats itself across the two branches and could be folded into a helper, but restructuring it risks changing behaviour. This is meant to be a pure rename.

The same naming problem exists in the custom views. In NeedHelpExpandButtonView, HomeMenuExpandButtonView and InfoDropdownView, the ImageView found by its arrow id is stored in a local called labelTextView. That name is misleading, because it is an arrow image and not a text view. I will rename it arrowImageView in every method that uses it: expandCollapseButton, showExpandCollapseButton and both hideExpandCollapseButton overloads. The SpannableString local str2 in SetItalicTexts and in the dropdown text building becomes stringSpan. These are all method-local, so nothing outside those files can depend on them. The two fields are private to the fragment, but I should still search the project for any remaining references to mGroup1 and mGroup2 in case I miss one in the file.

Behaviour has to stay the same in every case. Opening one group collapses the other. Clicking an open group closes it and hides its container. The personal support network arrow is hidden when there are zero contacts and visible when there are any. The italic and bullet spans land on the same ranges, including the guarded skips for a missing or empty phrase and the last bullet's transparent colour. Because only names change, no condition or bound moves.

A test, probably a fragment UI test if the project has that setup, should check the accordion behaviour. Clicking the first group shows the support services container and hides the personal network container. Clicking the second group then reverses that and collapses the first group's arrow state. Clicking the open group again hides its container. It should also check that the personal support network arrow is hidden when no contacts are stored and visible once one exists.